The agreement screen builds its signed page address in a calling style that no longer matches the shared URL-signing helper. The project is being aligned so every call site uses each utility's current signature. This screen must build and load the signed agreement page, both initially and on retry.

Right now this fragment calls addSystemParamsAndSinger as an extension on the url String in two places. One is the first load in onViewCreated. The other is the retry subscription on the error view, which reloads into the CustomWebView. The shared web and URL utilities are being reshaped across the project. Some helpers, such as setDefSettings and getCustomWebViewClient, become receiver-style calls. Others, such as addSystemParamsAndSinger, getUrlParams and getUrlHost, become ordinary functions that take the string as an argument. So these two calls have to pass url as the parameter.

Both call sites need the same treatment, because the comment promises the URL is signed on every load, including retries. Missing one would break the build or leave the two paths inconsistent. Nothing else here should change. The default override-loading hook and the button callbacks stay as they are. A test should check that both the first load and a retry request the same signed address built from the fragment's url.